The list-checking tests look up the RecyclerView once, before waiting. When the list belongs to a fragment whose transaction has not run yet, that lookup returns null and the wait fails. The tests should wait until the list exists and shows rows, then use it.

Right now NoticeJobTest, like GroupJobTest, AttendanceJobTest, ChooseFileJobTest, LogJobTest and AuditJobTest, calls findViewById once. It stores the result in a final local and then runs waitUntil on that reference's adapter and item count. If the view is inside a fragment, it probably isn't attached yet at that moment, because the fragment's transaction runs after the activity is set up. The captured reference is then null and the lambda throws instead of waiting. Re-running findViewById inside the predicate fixes this. The null-list and null-adapter cases should count as zero rows.

I'm adding a shared helper, waitForRows(activity, listId), to OfficeTestSupport so the six tests don't each copy a re-lookup lambda. It polls with waitUntil and returns a fresh findViewById afterwards. If nothing shows rows in time, it returns the list or null. The row-count assertions keep failing loudly in that case. The existing assertEquals calls on item count stay as the real check. Every test keeps its waitUntil import.